The activities do not agree on the lifecycle hooks they override from BaseActivity. Some use initContentView, loadData and setListeners, while others use initContent, initViews or initListeners. They should all share one consistent set of hook names so every screen is wired up the same way. Raw List fields, such as the member list in the family-member info screen, should also carry proper element types.

UserInfoMemberActivity overrides three BaseActivity hooks. initContentView sets the user_info_member_info layout. loadData grabs the Dispatcher, then checks AppContext.currentUser and toasts "用户为空" when it is missing. setListeners attaches click handlers to backView, deleteView, relationItem and the rest. The base class is settling on the names initLayout, initData and bindListeners, plus findViews where a screen has one. So I rename these three overrides and leave their bodies exactly as they are. Renaming the overrides, instead of keeping the old names as delegating shims, means @Override fails the compile if any activity is missed. That matters because the sibling activities (friend, account, gallery, search, timeline, albums and others) are being moved in the same sweep.

While I'm in the file, the raw memberList field gets a type: List<MediaCountInfo>, with the matching import. Some of the other files also type some of their lists. I need to check that memberList is only ever filled with MediaCountInfo, or this type is wrong. No test is needed beyond a build, plus a quick run of the screen to confirm the layout loads, the missing-user case still toasts, and clicks still respond.